The device action classes pass bare numeric command codes to their superclass constructors. DeleteDeviceDataAction, for example, passes (short) 96. That makes it hard to see which server command a request is, and easy to mistype a code. Each action should name its command, and the codes sent on the wire must not change.

Right now DeleteDeviceDataAction calls super((short) 96). The number says nothing about the command, and nothing stops two actions from using the same code by mistake. The rest of the device action package has the same pattern, with GetDevicesAction using 45, CreateDeviceAction 42, EditDeviceAction 43 and so on. The fix belongs across the whole package, not just this file. I'll use the named codes in cc.zenbefen.client.protocol.Action. Here that means Action.DELETE_DEVICE_DATA, which lets me drop the cast and import Action next to ServerAction.

The value sent has to stay exactly 96. I need to confirm that DELETE_DEVICE_DATA really equals 96 and is a type the ServerAction constructor accepts. Otherwise the request would silently go out under a different command. The body-building code, with deviceId, dataStreamIds and deleteTypes, stays untouched. A test should check that a newly built DeleteDeviceDataAction still reports command 96 and produces the same body as before.